The shared date-format constants in OAMConstants (OAM_DATE_FORMAT, DATE_FORMAT_MMMDDDYYYY, CABO_CALENDAR_DATE_FORMAT) and ClnConstants.CLN_DATE_FORMAT are single static instances used from many threads. SimpleDateFormat keeps mutable internal state, so concurrent format or parse calls can yield garbled strings, wrong dates or exceptions. These constants need to be usable from several threads at once without corrupting results. Callers and their declared SimpleDateFormat type must stay as they are.

Today each constant is a plain SimpleDateFormat held in a public static final field of an interface. Any class that references or implements the interface shares that one object. SimpleDateFormat is not thread-safe: format and parse both work through the instance's internal Calendar. Two threads overlapping in those calls can interfere, which can produce bad dates or parse failures.

I want a fix that leaves every caller untouched. The fields are typed SimpleDateFormat, and callers probably call format(Date) or parse(String) on them directly. I'll add a nested subclass of SimpleDateFormat that synchronizes the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods inherited from DateFormat delegate to these, so locking here should cover the common paths. ThreadLocal or a switch to java.time would change the field types or force edits at every call site.

The synchronization only guards formatting and parsing. If some caller mutates shared state, for example with setTimeZone or setLenient, that still affects everyone and needs a separate look. Patterns and locale behaviour stay as they are, since the same pattern strings pass through with no Locale. ClnConstants should reuse the same nested class. A test should format and parse with many threads on one shared instance and check that every result round-trips correctly.